Several classes, among them HomeParams, the Room beans (SleepDayStatisticsData, SleepHourData), DbCallback, and the home and attention view models, now live under com.hihonor.dralenor rather than com.hihonor.heartstudy. Callers still import the old locations and no longer compile. Every reference needs to point at the new packages so the app builds again.

This sleep calendar screen extends BaseCalendarFragment and works with SleepDayFragment, SleepWeekFragment and SleepMonthFragment. It imports HomeParams, SleepDayStatisticsData, SleepHourData and DbCallback from com.hihonor.heartstudy.home and com.hihonor.heartstudy.room. Those types now sit under com.hihonor.dralenor.home, com.hihonor.dralenor.room.bean and com.hihonor.dralenor.room.intf, so the old imports no longer resolve. The fix is to rewrite only those import lines. The class names and members stay the same, so no call sites change. Fragments, the calendar dialog view and BaseApplication stay where they are.

I'll keep the fix to the imports. I won't add forwarding classes in the old packages, because duplicate types would confuse Room and callback generics. The same rename is needed across the other callers: view blocks, callbacks in app.ui.callback, attention fragments, activities and beans. One activity also switches PageTracker from app.common.heart.stats.page to app.core.heartstudy.analytics.page. There is no behavioural test to write here. A clean compile and a search for any remaining heartstudy.room, heartstudy.home or heartstudy.viewmodel imports are what confirm the fix.